The view-exposure pass in the exchange rendering code is very hard to read and maintain. The classes it works with have names like d_2, a_2, b_2 and f_2. Two unrelated classes are both called d_2, and a_2 names several different things across packages. Nobody can tell from a call site which type is the tracker, the per-entry tracking, the exposure value, the rectangle cutter, the result handed to listeners, or the logger. Give these classes meaningful names so the visibility and impression flow is understandable, with no change in behaviour.

Kind 15 in DispatchTask runs the visibility pass. It casts target to rendering.models.d_2, reads the weakly held view, and loops over the entries in tracker.d. Each entry is cast to rendering.utils.helpers.d_2. For each one it builds an exposure value from utils.exposure.a_2 and cuts obstruction rectangles out of the drawing rect through utils.exposure.b_2.b. It then computes the exposed fraction and logs through exchange.a_2.a. At the end it wraps the result in models.internal.f_2 and hands it to tracker.g?.d. The logic is readable thanks to the comments, but the types are not. Two different classes share the simple name d_2, and a_2 refers to the exposure value, the logger, an exception type and a URL exception depending on the package.

The cause is simply that the class names carry no meaning. The fix is to rename the classes themselves. The tracker becomes VisibilityTracker with a nested Listener, the entry becomes VisibilityTracking, the exposure value becomes Exposure, the cutter becomes RectCutter, and the listener payload becomes VisibilityResult. The logger becomes ExchangeLog, with its a and c methods becoming logAtLevel and logError. I could add import aliases or typealiases in this one Kotlin file instead, but that would only help here. The listener implementers and the other callers would keep the opaque names, and the aliases would drift from the real declarations. Renaming at the declaration fixes every call site at once.

I am deliberately keeping the scope to type names plus the two logger methods. Fields and methods such as c, d, g, i, b(), entry.a, state.b and the listener's d() stay as they are. They are read across many files, and renaming them at the same time would make the change hard to review as behaviour-neutral. That can come later.

Several other places have to follow. The VisibilityTracker class file still constructs DispatchTask(this, 15) as its runnable. It needs the new list element type and the Listener field type. VisibilityResult's constructor now takes an Exposure. CallbackBridge and CallbackAdapter implement the nested listener interface, so their supertype and the parameter type of d() change. Their casts also move to the renamed creative, event and web view types. MediationHelper references the exception types and the logger, so those call sites change too. Any remaining references to the old names elsewhere in the project still need a search, because the references here are fully qualified strings that are easy to miss.

On edge cases, the renamed Java classes are referenced from Kotlin with fully qualified names. A wrong package in one of them fails only at compile time, which is acceptable. I need to make sure the overload of the exposure constructor is preserved, since both a no-argument form and an Int form are used. The RectCutter.b signature also has to stay the same for both the mode 0 and mode 1 calls. The nested interface keeps its single method d, so listener dispatch is unchanged.

A test should pin down that behaviour is identical. For a 100x100 view with a 100x50 visible box and 1000 px hidden, the reported exposure fraction should be 0.4. The listener should receive a VisibilityResult whose flags match inView and justViewed. A creative listener should fire its impression event only when both flags are true, and not for other combinations.